Driving the app in these host tests is scattered. Opening the drawer, touching a list row, long-pressing a view and sending a GPS fix all live as static helpers in TrackingSteps, and setup and camera helpers live in DriverSteps. Every test should drive the app through the shared App object, with one consistent vocabulary, and not through step classes that duplicate each other.

At present, TrackingSteps holds menu, touchRow and longPress. menu opens the drawer up to three times until the screen shows the wanted text. touchRow dispatches a down/up MotionEvent pair at the row's window centre and then runs the host for 500 ms. longPress presses for longer than a long press takes. fix builds a Location and simulates it through the shadow LocationManager. DriverSteps carries start, which edits the settings XML, and the camera and media-provider setup. These are all generic gestures and fixtures, but only tests that know which step class holds them can reach them. I'm moving them onto App, with the position fix going to Host, so a test reads as app.menu("Settings").waitFor("Device ID"), app.longPress(view) and app.touch(app.view(...)).

For this diagnostics test, the behaviour has to stay the same. The touch should still land where the row sits on the window, and the menu still needs to wait for the drawer to settle on the device clock. App.start now takes "Key=value" office settings, so the callers of DriverSteps.start need checking. After that, the test should still find the two reports and two route points.